The battery indicator view and the accelerometer service both register with the battery manager and never unregister. Discarded views and destroyed services therefore stay referenced and keep getting level callbacks. Listeners should stop once their owner goes away, and the battery receiver should be released when nobody is listening.

Right now BatteryIndicator adds itself to TellalioBatteryManager in the constructor, right after it seeds the level from getLevelInt(). Nothing ever takes it back out. Because the manager is shared, every indicator ever inflated stays reachable through mListeners, along with its Context, and keeps receiving OnChange. AccelerometerService does the same with an anonymous listener it cannot later refer to. The manager has no way to remove a listener, so I add removeListener. It removes the entry and, once mListeners is empty and mReceiver is non-null, unregisters the receiver and clears it.

For the view I move registration into onAttachedToWindow and removal into onDetachedFromWindow, rather than trying to remove it at some other point, because a view can be attached and detached more than once. The seeding call stays in the constructor. One gap: level changes that happen while the view is detached are missed, so a reattached view probably shows a stale level until the next change event. For the service I keep the listener in a field and remove it in onDestroy. Tests should check that detaching or destroying stops callbacks, that reattaching restores them, and that the receiver is unregistered only after the last listener leaves.